The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the constructors and draw lint warnings. Drop the casts throughout and keep behaviour identical.

TopicHolder's constructor binds type, name, time, cover, topic_icon, count and root. Each one is an explicit cast to TextView, ImageView or LinearLayout of itemView.findViewById. Probably the support library in use declares findViewById with a type parameter bounded by View, so the compiler infers the target from the field's declared type. That makes each cast pure noise. The cleanup is not local to this class. The same pattern appears in CollectionKindsAdapter, CollectionKindsAdapterV, MarketSubAdapter, BannerProductAdapter, TopicGameAdapter, TopicCommAdapter and probably other adapters, so I am sweeping them together.

The one thing to watch is a field whose declared type differs from what the old cast produced, such as a View field that was being cast down. There, removing the cast would change or break inference, and it still needs a look per field. Here every field just takes the cast type. If the layout ever holds a different widget, the ClassCastException still fires at the assignment, so runtime behaviour is unchanged. A build plus the existing screen checks is enough. There is no new logic to pin down in a test.